RequestHelper talks to the HTTP library through unreadable short names: a client type a_2, a handler type g, and a single method a used both for the timeout and for the request. Nobody can tell what fetch does or what a caller must pass. It should use the library's own readable names and behave as it does now.

RequestHelper keeps one static a_2 client for every fetch. A static block sets its timeout to 10000 by calling a(10000). fetch(String, g) then hands the URL and handler to a(s, responseHandler). Judging by the other callers being moved over, a_2 is probably AsyncHttpClient, g is probably JsonHttpResponseHandler, and these two a calls are probably setTimeout and get. Welcome and AuthResultHandler are also moving to com.loopj.android.http names, so this class should follow.

I'll change the imports and types to AsyncHttpClient and JsonHttpResponseHandler. I'll call setTimeout(10000) in the same static block and have fetch call client.get. The shared client and the 10000 value stay the same. The parameter type of fetch changes, so every caller that passes a handler needs a look to make sure it passes a JsonHttpResponseHandler subclass. A test should check that fetch issues a GET on the shared client and that the timeout is 10000.